In MainActivity's VPN state handler, the local variable that holds the status-screen text is called `closeText`. That name is misleading. The variable holds every connection state message: "Connecting...", "Authenticating...", "Connected", "Reconnecting..." and so on. It is not only text for closing or disconnecting. Anyone reading or changing this switch has to work out that "close" has nothing to do with what the variable does. Please rename it so the name matches its purpose, the label shown in the status text view. The app's behaviour must stay exactly as it is now.

The handler maps the incoming `state` string to a numeric `status` code, defaulting to 7. A second switch then turns that code into two things: a human-readable string and a progress value for `mProgressBarStatus`. The string lives in a local declared as `closeText`. It gets assigned in every branch, including the default, and is then passed to `Log.e` as the tag and to `mTxtStatus.setText`. Only a few branches describe a disconnected state. Most describe progress toward a connection. So "close" misdescribes what the variable holds.

I'm renaming it to `statusText`. That pairs naturally with `mTxtStatus`, the view it feeds, and with the `status` integer it is computed alongside. I considered whether the variable should go away entirely, for example by calling `mTxtStatus.setText` inside each case. That would scatter the UI call across more than a dozen branches and duplicate the log call too. A single assignment per branch followed by one log and one set call is the cleaner shape, and it already exists, so only the name changes.

The rename must cover the declaration, every case assignment (0 through 14 plus default), the `Log.e` call and the `setText` call. The variable is declared without an initializer and is definitely assigned on all paths because of the default branch. That stays true after the rename, so the compiler's definite-assignment check still passes. The name is local to this method, so nothing elsewhere should reference it. A quick search for `closeText` across the project would still be worth doing to confirm there is no other use.

There is no behaviour change. The strings, the `status` remapping, the `onChangeUIStatus(false)` calls in cases 13 and 14, and the progress value all remain identical. A test, if one existed, would pin the mapping from each state to the displayed text and progress value. For example, "CONNECTING" should show "Connecting..." with progress 1, and an unknown state should show "Disconnected" with progress 0. That should pass unchanged before and after the rename.